This fragment's JSON handling is full of casts that do nothing. Every parse of `AttChatCourse`, `LiveParams`, `MissionGroup` or a `HashMap` wraps the whole Gson conditional in an explicit cast to the type the call already returns. One `JSONArray` value is also cast again inside a branch that has just checked it with `instanceof`. The IDE and lint flag each of these as redundant, which buries real warnings and makes the parsing harder to read. The neighbouring fragments are getting the same cleanup. Parsing behaviour must not change.

In most parse sites the code gets a `Gson` from `GsonProvider.getGson()` and builds a string from the JSON object. It then picks between `gson.fromJson(str, X.class)` and `NBSGsonInstrumentation.fromJson(gson, str, X.class)` depending on `!(gson instanceof Gson)`. The whole conditional is wrapped in `(X)`. This pattern repeats for `AttChatCourse` in the course-detail parsing, and for `LiveParams` in three launch paths. It also covers the `HashMap` description for active type 17 and `MissionGroup` in the group list. Separately, the mission list passes `(JSONArray) jsArr` to `NBSJSONArrayInstrumentation.toString` inside an `if (jsArr instanceof JSONArray)` branch.

The casts are redundant because `Gson.fromJson(String, Class<T>)` is generic and already returns `T`. If both branches of a conditional have type `T`, the conditional has type `T` too, so casting it back to `X` adds nothing. The compiler and IDE report this as an unnecessary cast. The same applies to the array cast, provided `jsArr`'s declared type, or the parameter type of `NBSJSONArrayInstrumentation.toString`, already accepts it without narrowing. That needs a look before I drop the cast.

The one real risk is the signature of `NBSGsonInstrumentation.fromJson`. If it is generic in the same way as `Gson.fromJson`, the bare conditional types as `X` and the assignment compiles. If it returned `Object`, the conditional would become `Object` and the cast would be required. I need to confirm the generic signature first. A successful build will settle it for all sites in this file at once. `HashMap des` is a raw type, and `fromJson(..., HashMap.class)` returns raw `HashMap`, so that site is fine either way.

I could go further and remove the conditional itself. `gson` is declared as `Gson`, so `gson instanceof Gson` is true for any non-null reference and the instrumented path is always the one taken. Collapsing that is a change to which call runs, and it touches the monitoring hook. That is a different decision from a purely type-level cleanup, so I am keeping the branch structure as it is and only dropping the outer cast and its extra parentheses. The null behaviour also stays the same. `fromJson` may return null, a cast of null was a no-op anyway, and the existing `if (params == null) return;` checks remain in place.

The same cast pattern appears in other fragments that parse `Resource`, `ChatCourseInfo`, `LiveParams` and `ClassTaskData`. One of them also has a generic list fetched from a helper's group map. Those are being cleaned up in the same pass so the code base reads consistently. There may be further call sites elsewhere that a search for `NBSGsonInstrumentation.fromJson` wrapped in a cast would turn up.

Since nothing should change at runtime, the main check is that the module compiles with the casts gone and that the redundant-cast warnings disappear. A useful regression test would feed sample JSON through the same parse expressions for `LiveParams`, `MissionGroup` and `AttChatCourse`. It should assert that the resulting objects carry the expected fields, such as `getIsYunShi()` on `LiveParams`. It should also check that a JSON `null` input still produces a null result that the existing guards handle.